Two DAO delete paths, SearchQueryWallpapersDao_Impl and SearchQueryRemoteKeysDao_Impl, rely on a shared callable named `SearchQueryDao_Impl$deleteById$2`. That name points at the wrong DAO and the wrong operation, which misleads anyone tracing deletes. The callable's name should match what it actually does.

Today `deleteBySearchQueryId` in the search-query-wallpapers DAO builds a `SearchQueryDao_Impl$deleteById$2` with class id 2. The remote-keys DAO builds the same class with class id 1. According to its doc comment, id 1 runs the remote-keys delete and any other value runs the wallpapers delete. Nothing about it belongs to SearchQueryDao or a deleteById operation, so the name is simply misleading. I'm renaming the class to `SearchQueryRemoteKeysDao_Impl$deleteBySearchQueryId$2`, which names the operation both callers perform. I'm not splitting it into two classes because that would change the class-id dispatch, which is more than a rename needs.

Both construction sites have to move together: this one with id 2 and the remote-keys one with id 1. The ids must stay exactly as they are, or each DAO would delete from the other's table. The same pass also renames the misleading `FavoriteDao_Impl$upsert$2`, used by the remote-keys read path. A test should pin down that each DAO's delete removes only rows for its own search query id and its own table.